The view-binding code for the game levels row finds its child views through an unclear helper, `f_2.B`, imported from a Kotlin reflection internals package. That helper should not be relied on. Child lookup should go through the standard view-binding API, and behaviour should stay the same.

Right now `LevelItemBinder.invoke` looks up the image by the raw id 2131362694 and then `R.id.textTitle` with `f_2.B(id, view)`. It casts each result to a nullable view type. Before each lookup it sets `id`, so a missing child can be reported by name. The root is then cast to `LinearLayout`. The problem is only the dependency: `f_2` sits in `kotlin.reflect.jvm.internal.impl.builtins`, which is not a place a layout helper belongs, and its name says nothing. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, but it takes the root first and the id second, so I need to swap the arguments on each call.

I'm not writing a new local helper, because the library already provides this. The same swap is needed in the sibling binders and view holders that use `f_2.B`, including the Java `ExerciseItemBinding`. A test should check that a complete layout binds, and that a layout missing the title fails with the textTitle id named.